The ad gating logic reads config fields whose names don't say what they mean. The silence check uses a field called loadTimeout, the request-interval check uses cacheTime, and the per-unit daily cap uses weight. Placement-level checks likewise use loadTimeMillis and showTimeMillis for silence and request interval. Rename these fields so each name matches what it controls and its unit. That way the gating code reads correctly and nobody misconfigures or miswires a limit.

Today AdController.canRequest-style checks pass bean.loadTimeout into isSilenceOver and bean.cacheTime into isRequestIntervalPassed. isWithinBeanLimit treats bean.weight as a daily cap: it is unlimited when weight is zero or below, otherwise it compares weight against the stored daily count. At placement level, isGlobalSilenceOver gets loadTimeMillis and isPlacementRequestIntervalPassed gets showTimeMillis. The names suggest a load timeout, a cache TTL, a ranking weight and millisecond timings, but the values are used as silence periods, request intervals and a quota. Anyone touching this code or the parser would wire the wrong thing.

I rename rather than add wrapper properties. Aliases would keep two names for one value and the confusion would persist. On AdBean I introduce silenceSeconds, requestIntervalSeconds, dailyLimit and loadTimeoutSeconds, and drop cpm. On Placement I introduce silenceSeconds and requestIntervalSeconds, and also waitSeconds, minRequestSeconds and failMinRequestSeconds. AdParser has to assign the new fields. Every other reader of the old names, including code outside this object, must be updated or it won't compile.

The "Seconds" naming claims a unit, so I still need to confirm that isSilenceOver and the interval helpers really treat their argument as seconds. Behaviour should not change: the `<= 0` means unlimited rule and the `<=` comparison against todayCount stay as they are. A test should pin that a dailyLimit of 0 allows requests, that reaching the limit blocks them, and that silence and interval gating follow the renamed fields.